In OkListView, the field that records which row of the subscription list is selected is called `subscribeIndex2`. The name says nothing about its purpose, and the "2" suggests a second copy of some other index that does not exist. Readers of the selection listener and of the delete path have to trace the code to learn what it holds. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `subscribeIndex2` has three uses. The subscription list's `onItemSelected` callback writes `position` into it, and the comment there says the callback only records the selection. The delete handling reads it: it gets `subscribeAdapter.getItems()`, checks that the list is non-null and non-empty, checks that the index is less than `size()`, and then fetches the `DBLiveVideoSubscribe` to remove. Nearby there is `epgSelectedIndex`, which is documented as the selected row in the week list. Naming this field `selectedSubscribeIndex` follows that pattern and says what it is. I only rename it. I leave the logic and the bounds check alone.

I need to update the declaration, the assignment and the read in the delete path. I also need to update the comment that names the field, which explains that the size check exists because deletions can shrink the list. The class may reference the old name somewhere else, so I should search the project before finishing. The compiler would flag any use I miss. The index is still not adjusted after a deletion. That is existing behaviour and outside this rename. Since nothing behavioural changes, there is no new behaviour to test. Existing delete-subscription tests, if there are any, should still pass.